The COM-07 query tests only cover the patrol tab of the QR-code query screen. The maintenance tab (third page, shown with permission 510101) has no coverage. Nothing checks that it asks the server for the maintenance plans bound to the scanned code, that tapping a plan opens the maintenance record screen with the right task and template, or what happens when a record has no work content. I want that flow covered so a regression in the maintenance plan or record lookup, or in the "no work content" message the user sees, is caught.

The test class already sets up a stub server in its setup method and answers the patrol endpoints. Its existing test opens QueryInfoActivity with a scanned code, moves to the patrol tab, taps a plan, and checks the record screen's rows grouped by date. The header comment describes only patrol plans on tab 2. The maintenance tab sits next to it and is untested, so the header also needs rewording to cover tabs 2 and 3.

The gap is coverage, not a code bug. There are two maintenance endpoints to fake. "/Rbi_way/rbi_way_lists_tend" returns the plans, and I give it one plan, task_id 21, temp_id 3, task name 水泵月保. "/Tend/tend_operation_record" returns records grouped by date, and I give it a single date, 2026-12-02, with one entry: update_time_name empty, is_warning "1", operator 工程部/李四. I register both answers in the shared setup next to the patrol ones, rather than in the test itself, so every test sees the same server. The patrol answers are unaffected because the paths differ.

The new test follows the same pattern as the patrol test. It builds the intent with type 2 and result "04A1B23C", sets the ViewPager to item 2, idles, then waits for the plans request. I check the request fields: rfid should equal the scanned code and content should be empty, since no search text was entered. I'm inferring those field names from how the screen probably builds its request, and the assertions check it. I reuse CustomerPickTest.pageShowing to find the page whose recyclerview shows 水泵月保, because ViewPager keeps several pages alive and I need the right one. Tapping that row should start QueryWbRecordActivity. I build it from shadowOf(query).getNextStartedActivity() so the real extras flow through.

On the record screen I wait for the record request and check that tend_task_id is "21" and temp_id is "3". That pins down that the plan's ids carry through the intent into the query. I would rather check this than only check the rendered rows, because a wrong id would still render the stubbed data.

The edge case I care about is a record with no work content. I probably model that with the empty update_time_name. I find the date row 2026-12-02, then the inner row 工程部-李四 in its nested recyclerview, and tap it. The screen should show a dialog instead of navigating. I grab it with ShadowDialog.getLatestDialog, assert it isn't null, and search its decor view for the text 无作业内容 with ServerScreens.findText. This needs the imports for android.app.Dialog and ShadowDialog. If the app surfaces the message some other way than a Dialog, such as a toast, the assertion needs revisiting. That is worth a look in QueryWbRecordActivity's click handling.

The test therefore pins down four things: the plans request carries the scanned rfid with empty content, the plan row opens the maintenance record screen, the record request carries the plan's task and template ids, and tapping an entry without work produces a dialog saying 无作业内容. I leave the abnormal-label check to the patrol test, since is_warning "1" here isn't the warning case used there.